The Messages class carries its own inline ResourceBundle.Control subclass just to read the messages properties file as UTF-8. That duplicates loading logic the project already keeps in a shared library, so the code can drift. Messages should load its bundle through the project's common UTF-8 bundle mechanism, and accented text and existing lookups must keep working exactly as they do now.

Right now RESOURCE_BUNDLE is built from an anonymous ResourceBundle.Control. Its newBundle override turns the base name and locale into a ".properties" resource name and opens it through the class loader. It returns null when the stream is missing and otherwise wraps the stream in an InputStreamReader with StandardCharsets.UTF_8 to build a PropertyResourceBundle. The project already has CustomResourceBundleControl in fr.velvatec.graphique, which takes an encoding name. I'll pass "UTF-8" to it and drop the inline class, which also removes the IOException, InputStream, InputStreamReader, StandardCharsets, Locale and PropertyResourceBundle imports. MissingResourceException and ResourceBundle are still needed. Reusing the shared control means one place handles encoding, instead of keeping a second copy that has to be tuned alongside it.

I haven't checked CustomResourceBundleControl closely. I still need to confirm it handles the "properties" format the same way: it should return null for missing locale variants so fallback keeps working, and it should close the stream. I also need to check that this module depends on the fr.velvatec library. Passing the charset as a string literal needs a NON-NLS marker. A test should load a key whose value contains non-ASCII characters and check it decodes correctly. It should also confirm that ${key} references still resolve through REFERENCE_PATTERN and that a missing key still goes through the MissingResourceException path.